When the login-center web view dialog is closed while a page is still loading, the loading spinner stays on screen, and it may leak after the dialog is gone. Whenever the web view dialog is dismissed, by any path, any spinner still showing for an unfinished page should go with it.

Right now the WebViewClient is created inline as WebViewCallBack() and assigned straight to webView.webViewClient, so the dialog keeps no reference to it. WebViewCallBack owns a webProgressDialog that it shows while a page loads and probably dismisses when the page finishes. If the user closes the dialog before that, through the close button, back, or a scheme match, nothing dismisses the spinner. The dialog's OnDismissListener already runs on every dismissal path and calls onWebViewFinish(select), so that is the one place to clean up.

I'll store the client in a nullable webViewCallBack field as it is created and, in the dismiss listener, call webViewCallBack?.webProgressDialog?.dismiss() before notifying the listener. Both safe calls are needed: the client may not exist yet, and the progress dialog may never have been made. Calling dismiss on an already-dismissed dialog should be harmless. I'll also check that webProgressDialog is reachable from this class. A test should close the dialog mid-load and assert that the spinner is gone and that onWebViewFinish fires once.